In BottomViewModel, two private backing fields do not match the public LiveData they expose. The field behind mLoadGraph is still named after a click, and the field behind mOnclickCooling has "Cooling" misspelled. This makes the class harder to read and search. Make each backing field's name match its public property, and leave behaviour and the public API as they are.

BottomViewModel pairs each private MutableLiveData with a public property. Two pairs don't line up. The public mLoadGraph is backed by a field named with "Click" in it, which suggests a click event, but it is really a load-graph flag. The public mOnclickCooling is backed by a field with "Cooling" misspelled, and onClickCooling writes through that misspelled name. Nothing is broken at runtime. The mismatch just makes it easy to miss when grepping for "Cooling" or "LoadGraph", and it misleads anyone reading the field list next to the correctly spelled battery and temperature siblings.

I'll rename only the two private fields to _mLoadGraph and _mOnclickCooling. I'll also update their uses in the public property initialisers and in onClickCooling. Renaming the public properties too would be tempting for consistency, since names like mOnclickCooling mix casing oddly. But those are probably observed from fragments or activities, so that would spread the change beyond this file. Because the renamed fields are private, no other file needs touching. The compiler will flag any leftover reference within the class. The only thing worth pinning in a test is that the behaviour stays the same: calling onClickCooling with a value still updates mOnclickCooling to that value.